On the group members screen, every member's row shows its menu button and it opens for anyone, including plain members who aren't admins. Only a group admin should see and use the row menu. Plain members should still see the list, photos, names and admin labels.

Right now MemberBindCallback fills the row from users/<userId> (photo, name, admin label) and always wires holder.menuButton to itself, so the menu appears for every viewer. The activity does read the viewer's own admin flag in onDataChange, as aBoolean, before it builds the members query. That value never reaches the row binding, which is the gap. I'll keep it on the MembersListener as a nullable Boolean viewerAdmin and set it as soon as it arrives. The callback then reads it through parent.observer.

I'll treat null as not admin by using Boolean.TRUE.equals, since the flag may be missing. Rows get recycled, so I have to set the visibility explicitly both ways, VISIBLE or GONE. Hiding it only in the non-admin case isn't enough, and I'll attach the click listener only for admins. A test should open the screen as a plain member and check two things on an admin's row: the admin label is still VISIBLE and the menu button is GONE.